In PickCategoryActivity, as in many other activities, view holders and dialogs, the fields marked with ButterKnife's @BindView carry no view id, so the generated binding cannot know which layout view each field should get. The screen's views must bind to the correct layout views again.

In PickCategoryActivity the fields mEmptyView, mRvMainCate, mRvBlock, mNestedScrollView and mBlockContainer are each marked with a bare @BindView. ButterKnife needs a resource id in the annotation to produce the lookup in the generated _ViewBinding. Without it, the processor probably rejects the annotation, or the fields are never bound and stay null after ButterKnife.bind. I will give each field the id its name points to: R.id.empty_view, R.id.main_cate, R.id.block, R.id.nested_scrollview and R.id.block_container. These ids should match what the layout declares, which I still need to check.

mReset right below them, and any other annotated fields further down, need the same treatment. That includes click bindings if there are any. The same fix is going in across the other bare annotations in the project, such as ExpensePayCheckActivity and PickResultActivity. A test should open this screen and confirm the empty view, both RecyclerViews, the nested scroll view and the block container are non-null and are the expected layout views.